This watch-side action class still refers to the old helper types: mutable counters and flags, the sequence and list helpers, the static API call and the old reader store. The rest of the project now uses the standard Kotlin runtime types, the sync engine's own request method and the secure store, so this class no longer matches and has no consistent build against them. It should be brought in line without any change in behaviour. Login, MFA, focus duration choice, task completion toggling and module progress counting must work exactly as before.

This class dispatches on an action id. Several branches reach through opaque helper types whose short names say nothing. The module-progress branch bumps a counter held in secondArg by casting it to p.g_2 and incrementing field b. The default branch reads a boolean from p.f_2.b and sends its negation as "completed". The duration picker passes a p.g_2 into ChoiceClickListener. The progress-key loop wraps the JSONObject key iterator in m.b_2 and then s.a_2 just to iterate it. The login and MFA branches call a static ApiClient.request with the sync engine as first argument and a trailing 8. The MFA failure path checks the status against g.j_2.W of 401 and 410 and edits ReaderStore under ReaderStore.LOCK with readData/writeData.

The surrounding code has already moved. WatchCommand and BackgroundTask now use SecureStore with getData and writeState, call activity.getSyncEngine().request(...) directly, and use kotlin.Lazy, Result.Failure, IntRange and CollectionsKt. This file still names the old types, so it is the piece that stops the project building consistently. What it means is fine; the vocabulary is wrong.

So I am swapping like for like. The int counter becomes kotlin.jvm.internal.Ref.IntRef and its element. The flag becomes Ref.BooleanRef.element. The mutable int handed to ChoiceClickListener becomes IntRef too, and I need to check that ChoiceClickListener's constructor now accepts IntRef, because the cast and the parameter type have to agree. The iterator wrapping becomes SequencesKt.asSequence(iterator).iterator(). That one-shot sequence over the keys iterator is what the old double wrap was doing anyway. The status list becomes CollectionsKt.listOf. The store calls become SecureStore.getData and writeState, still inside the SecureStore.LOCK block, so the read-modify-write stays atomic against the other writers that take the same lock. I considered keeping a thin static ApiClient facade so these call sites stay put. But the other files already call the instance method, and two entry points would drift apart.

The fiddly part is the request call. The old static form ended with a literal 8, which is probably a default-argument mask rather than a real value. Calling the instance method means passing every argument explicitly. I believe the parameter it covered is a boolean whose default is false, and I need to confirm that against the request signature before relying on it. If the default were true, login and MFA would silently change behaviour. The null argument before it stays null.

Edge cases to keep intact. In the module loop, ready modules still skip before the counter moves, and every other module increments it. In the key loop, the current key is still skipped. The default branch still sends the negation, so each run toggles. In MFA, a challenge missing "id" or "claimSecret" still throws before any request. A 401 or 410 removes only the "mfa" key, and the ApiException is rethrown either way. The Chinese success strings returned to the caller stay the same. The secondArg/thirdArg slots now carry IntRef or BooleanRef, so whoever builds these actions has to construct those types. I still need to check every constructor call site, or the casts will fail at run time rather than at build time.

Tests should pin the behaviour. The counter should equal the number of non-ready modules. The completed flag should flip relative to the BooleanRef value. The login payload should carry identifier, password and the device model as name. An MFA failure with 401 or 410 should leave stored data without "mfa" and rethrow, and any other code should leave the data untouched and still rethrow. A duration choice should write through the IntRef to the TextView.